In ActivityDateAddActivity's click handler, the two date pickers are held in locals named `dateDialog` and `dateDialog2`. Those names don't say which one sets the start date and which the end date, so the code is harder to read and easier to get wrong. The names should say what each picker is for.

The click switch has one case for R.id.tv_start_date and one for R.id.tv_end_date. Each case builds a DateDialog, shows it with a tag ("dateDialogStartTime" or "dateDialogEndTime") and attaches a ChooseListener. The locals are `dateDialog` and `dateDialog2`. The numeric suffix carries no meaning, and anyone editing one branch has to check the fragment tag to know which picker they are touching. I'll rename them to `startDateDialog` and `endDateDialog` so each name matches its view id and tag.

This is a rename only. The show tags, listeners and parsing stay as they are, including the existing note that a failed parse leaves time at 0 and still stores it. Both names sit inside the switch's shared scope, so they need to stay distinct. A test can't catch anything here beyond start and end selection still filling the right fields. The other uses of these locals are within their own case blocks, so nothing else in the file depends on the old names.